CharacterArtActivity extends a base class and calls a logger whose names are unclear, so nobody can easily tell what it inherits or how it logs. It should sit on the standard AppCompat activity and use the project's regular logging. Behaviour for a missing drawable ID must not change.

Right now the activity extends i_2 and, when the "drawable_id" extra is missing (getIntExtra returns -1), it calls k.a.a.a_4.i with a format string and an Object array. It then falls back to R.drawable.grammar. The names tell me nothing, and other classes are moving the same way: AlarmSettingsFragment to PreferenceFragmentCompat and AlertDialog.Builder, TtsInitListener and SeedDataTransaction to Timber and Realm. So I'll make this class extend AppCompatActivity and log with Timber. I'm not wrapping the old types, because that would keep the unclear names in use.

For the log level I'm choosing Timber.w. A missing extra is unexpected but recoverable, since the fallback art still shows. Passing new Object[]{drawableId} fits Timber's varargs, so "%s" formats the same way. The fallback branch stays as it is. I still need to check that the Timber and AppCompat dependencies are in the build, and probably that a Timber tree is planted in the application class. A test should launch the activity without the extra and confirm the grammar art is shown. It should also confirm that a valid ID displays that drawable.